Several Robolectric job tests each carry their own private helper for calling the stub server's OCS API as the signed-in user. The copies have drifted apart: some add a format query parameter, some always send a body, some check for exactly 200 and others only for a status below 300, and the connection types differ. Tests that seed or check server state should share one way to do it. Then the copies stop disagreeing and a change in how the stub is reached is made in one place. Every test should keep passing with the same expectations.

In SettingsJobTest a private call(method, path, json) opens a connection to the stub's URL plus the crate v1 OCS path. It appends ?format=json and sends Basic auth for StartApp.USER and StartApp.PASSWORD, with the OCS-APIRequest header and a JSON content type. It writes a body only when the json string is not empty and asserts a 200. callQuietly wraps it with an empty body. ShareJobTest and SearchJobTest have near-identical helpers of their own that differ in small ways. I want one helper on StartApp, taking the stub, method, path and body, that returns the response text. StartApp already gathers the shared steps such as signIn, connect and waitForText, so the helper fits there and not in a new base class.

For the body I use null to mean "no body" and stop relying on the empty-string check. A GET then sends nothing, and a POST with JSON writes it. The media GET in the enrich check and callQuietly both pass null. The path the tests give can already carry a query, as in SearchJobTest's "media?search=Harbour". So the shared helper can't blindly add "?format=json" the way this file's helper did. It has to join any extra parameter with the right separator, or leave it out. Before I settle that, I need to check whether the stub's replies change when format=json is missing.

Status handling also differs. SettingsJobTest asserts exactly 200, but SearchJobTest's put only required a status under 300. I'll probably have the shared helper demand 200, and I need to confirm the discogs-token PUT really returns 200 on the stub. Once the helpers are gone, the imports of HttpURLConnection, URL, StandardCharsets and Base64 may no longer be needed in each file. I still have to check whether other code in this file uses them. ShareJobTest's sharedWith, which logs in as another user, probably needs a variant that takes the user and password.

The tests themselves are the check. The seeded "Road trip" playlist must still show in the reply, the enriched item must still contain "Rock, Pop", and the Discogs search test must still find exactly one saved "Harbour Lights".